The menu entity is being reshaped: clearer field names, and the section's internal name set the same way by every mapper. This mapper builds it with the old argument names, so it no longer compiles. It needs to build the entity under the new shape without changing what any field holds.

Right now `MenuEntityMapper` builds a `MenuEntity` with named arguments. It puts the serialized `titles` JSON in `titles`, `section` in both `section` and `sectionTitle`, and `flag` as is. It also passes the serialized `configuration`, a `hasSubitems` flag taken from whether the mapped `subitems` list is non-empty, the list itself, and `width`. The entity's parameters are probably being renamed to `title`, `internalName`, `flagKey`, `configJson`, `hasAnySubmenu` and `submenuList`. That breaks these call sites. So I only rename the arguments and keep the same values flowing in. The section keeps feeding the internal name, as it used to feed `sectionTitle`.

`ConfigurableItemsProfileMapper` has to move with this. Today it passes an empty `name` and a hard-coded `isVisible = true`. After this it should set `internalName` from the section too, so both mappers agree. Whatever used `name` or `isVisible` still needs a look. A test should pin that both mappers give equal entities for the same JSON. It should also check that an empty subitem list yields `hasAnySubmenu` false.